The doc comments on the static default-implementation helpers for MapDao, ModDao, ServerDao, SkinDao, TextureDao and WallpaperDao point to an interface method named `updateAllInTransaction`. The DAO method these helpers back is called `upsertAllInTransaction`, and the Map comment already says the helper "upserts the maps, their categories and their joins." Anyone reading these comments and searching for the named method will not find it, or will think insert-or-update behaviour is a plain update. The comments should name the DAO method by its real name for all six DAOs, so the code can be navigated correctly.

The file holds static helpers such as `updateAllMapsInTransaction`, `updateAllModsInTransaction`, `updateAllServersInTransaction`, `updateAllSkinsInTransaction`, `updateAllTexturesInTransaction` and `updateAllWallpapersInTransaction`. Each takes a DAO, a list of items, a list of categories and a list of joins, plus a `Continuation`, and runs as a suspend-style state machine. Each one reuses a frame type (for example `MapDaoUpdateAllContinuation`) when the completion passed in already has that type and the `Integer.MIN_VALUE` bit is set in its `label`. Above each helper is a one-line Javadoc saying which DAO interface method it implements. Every one of those comments says `updateAllInTransaction`.

The problem is that these comments name the wrong method. The Map comment says the helper upserts maps, categories and joins, so the DAO-level operation is an upsert. The interface method it backs is probably `upsertAllInTransaction`, and I still need to confirm that name in the DAO interfaces before editing. With the stale name, a search from the helper to the interface finds nothing. It also gives the wrong idea that rows are only updated, when new rows can be inserted too.

I'm keeping the fix to the comments. I could also rename the helpers themselves, or the `*UpdateAllContinuation` frame classes, so the whole area uses "upsert". But the helper names are what the DAO interfaces call into. Renaming them would touch every call site and the frame classes, with a risk of breaking the link between interface and implementation, and the only benefit would be looks. The Java identifiers stay `updateAll...InTransaction` and callers are unaffected. Only the text that names the interface method changes, which is the thing a reader follows. Nearby code like the helper `updateMapsSafe` and the DAO method `updateApps` are separate operations with their own names, so I leave them alone.

Each comment keeps its current shape. The Map comment keeps its explanation ("upserts the maps, their categories and their joins") with only the method name changed. The five others stay short, as `ModDao.upsertAllInTransaction.`, `ServerDao.upsertAllInTransaction.` and so on. I'm not adding wording to the short ones, so the edit stays small and easy to check.

I need to be thorough. The six DAOs are Map, Mod, Server, Skin, Texture and Wallpaper, and all six comments need the same change so none is left behind. I will search the file for any remaining `updateAllInTransaction` text after editing. I should also check the DAO interfaces to confirm that each of the six really declares `upsertAllInTransaction`. If one of them still uses the old name, its comment should keep matching that interface rather than being renamed. If other doc comments in the project use the old name, I'll look at those separately, but nothing in this file calls for more.

Since only comments change, there is no behaviour to test: the same code compiles as before. The useful check is that the project still builds and that the existing tests for these DAO transactions pass unchanged. That confirms the helpers still connect to their interface methods and that I didn't change a signature by accident.